BaseRequest no longer compiles against the reorganized httpdns packages. It still imports Callback2 and ResultCallback from the old chain package and overrides accessors and a task method under names that its interface and base class no longer declare. It needs to build again with the request behaviour unchanged.

BaseRequest implements HttpRequest<T>. It imports Callback2 and ResultCallback from com.vivo.httpdns.chain. It overrides getHttpClient(), which returns the HttpRequest2 field httpClient, and getDispatcher(), which returns the HostCache field dispatcher. Its inner task overrides run(), which calls doRequest() and hands the response to callback.succeed. In the related files, Callback2 now lives in com.vivo.httpdns.call, and ResultCallback is imported from com.vivo.httpdns.callback. The interface side probably now names these methods getRequest(), getHostCache() and execute(). If so, the @Override annotations break the build, so the fix has to rename the methods, not add forwarding methods alongside the old names.

I will repoint the two imports and rename the three overrides. Their bodies and the field names stay as they are, so the behaviour is identical. I should still grep for callers of getHttpClient, getDispatcher and run on these request objects, including the sibling request classes that were already moved to call.Callback2, and confirm that the task's superclass really declares execute(). A test should check that getRequest and getHostCache return the objects passed in, and that execute delivers doRequest's result to succeed.